The super dashboard adapter still reaches the ongoing series view holder's layout id through a getter call, while that holder is moving, alongside several other view holders across the app, to a different way of exposing its layout id. Masterclass series rows on the dashboard should keep building and rendering as they do today, with every call site using the holder's current accessor.

Today SuperDashboardAdapter uses OngoingSeriesViewHolder.getLayoutId() in two places. getItemViewType returns it for MasterclassSeries items, and onCreateViewHolder matches on it to call OngoingSeriesViewHolder.create(parent.context, inflater, parent). The holder probably now exposes the id as a companion property, layoutId, so the getter call no longer resolves from Kotlin. I could keep a function-style accessor on the holder so callers don't change, but that would mean two names for one value. The sibling adapters are being updated the same way, in both directions, to match however each holder now exposes its id. So I'll use the property at both sites here.

The one real edge case is consistency. The value getItemViewType returns has to be the same one onCreateViewHolder matches on. If they differ, a MasterclassSeries row reaches no OngoingSeriesViewHolder branch. I'm changing both sites together and leaving the other branches alone. Any other callers of OngoingSeriesViewHolder still need a look. A test should check that a MasterclassSeries item yields a view type which onCreateViewHolder turns into an OngoingSeriesViewHolder.